Every file-backed data format class, SASDataFormat included, repeats the same boilerplate: a static type string, a static file filter, and getters for both. That duplication is error-prone and tedious to extend. The type name and filter should be declared once per format. Behaviour must stay the same.

Right now SASDataFormat keeps a package-private static `type` set to "sas" and a private static `AbstractFileFilter` holding a `SasFileFilter`. It returns these from `getType()` and an overridden `getFileFilter()`. JarDataFormat, ZipDataFormat, JSONDataFormat, ExcelDataFormat and the other subclasses of `AbstractFileURLDataFormat` copy the same four members and change only the string and the filter class. That shared state belongs in the base class. I want `AbstractFileURLDataFormat` to take the type and the filter through a constructor and supply both getters. Each subclass then shrinks to a no-arg constructor that calls `super("sas", new SasFileFilter())`, and the now-unused `AbstractFileFilter` import can go.

I'm choosing a constructor over a pair of abstract getters because abstract getters would still leave two methods in every subclass. One trade-off is that the filter becomes per-instance instead of static. That should be harmless, but I still need to check how often formats get instantiated. I also have to confirm nothing reads the static `type` field directly, for example `SASDataFormat.type` somewhere else in the package. The base class needs the new constructor and the concrete getters. Tests should pin down that `getType()` returns exactly the same string as before, case included ("sas", "Jar", "HCIL"), and that `getFileFilter()` returns the expected filter class.